The scrolling news and weather header at the top of mixed lists does not come out at its intended size when it sits in a vertical page the way real screens place it. Its bar should be 40dp tall and the whole header 41dp, whatever the screen density. Today nothing checks this, so a broken height would go unnoticed.

The current test for MarqueeFlipperView builds the header with two news items and a weather roll, then adds it straight to the activity's content view. It only checks visibility: the first child, img_sign, the GONE viewline, and the title marquee. It never waits for layout and never looks at a height. A child added directly to a frame is measured differently from one stacked in a vertical page, so a header that collapses or stretches in real use would still pass. The height fix itself probably belongs in the header's layout or its layout params, which I still need to look at. The test has to reproduce the real placement, or it cannot tell whether that fix works.

In the test I will wrap the header in a vertical LinearLayout that is added to content, then idle the main looper so measure and layout actually run. After that I assert that the first child is SizeUtils.dp2px(40) tall and the header is SizeUtils.dp2px(41). Using dp2px keeps the numbers correct at any test density. One edge needs a look: viewline stays GONE, yet the header is one dp taller than its bar, so that extra dp must come from something else in the header, probably a divider or a margin. I should confirm it rather than guess. The existing visibility assertions stay as they are.